The loop in AudioCard's visualizer capture callback that turns each waveform byte into a float is clumsier than it needs to be. It has a throwaway temporary, a redundant cast and a stray semicolon after the closing brace. Tidy it so it reads plainly, with identical output values.

Today the loop computes a temporary normData by casting Math.abs(bytes[i]) to float and dividing by 128.0f, then stores 1.0f minus that value in dataEl. The stray semicolon after the loop's closing brace does nothing. The cast is not needed: Math.abs on a byte promotes it to int, and dividing an int by a float literal already gives float arithmetic. So I can compute 1.0f - Math.abs(bytes[i]) / 128.0f directly into dataEl[i] and drop the extra semicolon. Operator precedence puts the division before the subtraction, so the order of operations matches the existing code.

Edge cases should behave as the comment describes. A byte of 0 maps to 1.0. A byte of -128 becomes int 128 after promotion, with no overflow, and maps to 0.0. I am leaving alone how the array is sent afterwards as a single Arrays.toString string and the reuse of the data object, because those are separate concerns. A test should check that 0, -128, 127 and a few middle values give exactly the same floats as before.